Concurrent calls to use a user's credit can overdraw the balance. Each call checks the current balance and then deducts, so several uses that together exceed the balance can all pass the check. Simultaneous uses must never take a balance below zero.

Right now useCredit in CreditServiceImpl reads the credit record through creditDao.getCreditRecord, probably compares the balance with the amount, and then updates CREDITS with SET BALANCE = BALANCE + ?. Nothing stops another request from reading the same row between the check and the update. Two threads can both see enough balance, and both deductions land. The relative update keeps the arithmetic right, but the check is stale.

I want the row locked from the read until the write commits. So I append FOR UPDATE to the select in CreditDBConstants and mark useCredit @Transactional. The annotation matters because without a transaction the lock would probably be released right after the select. The alternative, a conditional update guarded by the balance, would also work, but it would change how the not-enough-balance error is raised, and the existing check-then-update code already reads cleanly once the row is locked. I still need to check whether other callers of that select now hold a lock they didn't expect. The test should fire eight concurrent uses of 20 against user 5's balance of 120 and assert it ends at exactly 0.